The app's API host and endpoint paths are typed out as string literals in every screen: job details, applying for an interview, favouriting and more. The copies already name different hosts and schemes. Pointing the app at another server means hunting down every literal, and a missed one quietly goes to the wrong place. The address should be defined once and used everywhere.

In this fragment, three places hardcode the server. The job description WebView is loaded with a literal base URL. doAudition builds its FinalHttp request from a full literal for the interview-add endpoint. The favourite action does the same for favorite-add. Other screens repeat this pattern, and their hosts don't agree, so the same endpoint can resolve to different servers depending on which screen calls it. I'll point the base URL at CONST.HOST and the two requests at CONST.INTERVIEW_ADD and CONST.FAVORITE_ADD. CONST is already used here for USER, so it is the obvious home. The same constant names go into the other activities and fragments that hit these endpoints, for example the register screen's own doAudition, so they can't drift apart again.

The literals carry a doubled slash before "api". I still need to check that the new constant values keep the paths the server expects. For the delete endpoints, callers append the ID, so those constants must end in a slash. A test should check that each constant resolves to the intended URL, and that the WebView base URL and API host match.